When a song's artist name has a doubled space, such as "The  Band", opening its artist page can pick the wrong channel (for example "Band" instead of "The Band"). Names that differ only in spacing should be treated as the same artist, so the intended page opens.

The normalizer lowercases the name, probably, and strips suffixes such as " topic", " vevo" and " official artist channel". It then runs EMPTY_PATTERN, a regex of "", through replace with " " and trims the result. An empty regex matches at every position, so this does not tidy whitespace. It puts a space between every character. A run of two spaces therefore stays longer than a single space. "the  band" and "the band" normalize to different strings, and a weaker candidate can win the score.

The evident intent is to collapse whitespace. I will replace the constant with a pattern matching runs of whitespace ("\\s+"), so any run, tabs included, becomes one space before the trim. I need to check for other users of the old constant's name before renaming it. The test should resolve a song by "The  Band" against channels "Band" and "The Band" and expect the "The Band" channel id.